Workspace$BindTask still carries leftover noise. It calls SystemClock.uptimeMillis() and discards the result, which needs an import kept only for that call, and the failure-event line ends in a doubled semicolon. I want it tidied with no change in behaviour, so the binding path reads cleanly.

In the default branch of the run method, the code calls SystemClock.uptimeMillis() as a bare statement and never uses the value. It then fetches callbacks through tryGetCallbacks on the loader task. If a callback comes back, it calls bindAllApplications on the Launcher. Otherwise it reports "allapp_load_fail_param" through Themes.onEvent. Reading the clock has no side effect worth keeping. It is the only use of android.os.SystemClock in the file, so both the call and the import can go. The extra semicolon after the onEvent call is just an empty statement.

I am not adding timing or logging, because the value was never read by anything. Behaviour should stay identical. The same callbacks lookup, the same bindAllApplications call and the same event string on the null path all remain. The neighbouring Workspace$ inner classes are getting the same kind of cleanup, with unused locals, redundant casts and clearer names. No new test is needed beyond confirming the file compiles and that binding all apps still works and reports the same event when callbacks are null.